The wait for the role report is written twice. The game-screen test has a private helper for it, and the login-screen test repeats the same log-polling condition inline. If the SDK's final report message ever changes, both copies have to be kept in step. The goal is a single shared way for tests to wait until the role fetch finishes.

Right now I8GameMainActivityTest has a private awaitRoleReport. It calls AppStart.waitFor with a condition that checks its own sdkReports() list, the messages logged under the "SFOnlineHelper" tag, for one that starts with "setData [ realnamereg ]". MainActivityTest's startLogin writes the same ShadowLog query inline. AppStart already owns waitFor, the polling loop that sleeps and idles the main looper. So the natural place for the role-report wait is next to it, as a package-private static awaitRoleReport. Both tests can then call it.

The shared version can't reuse the game test's sdkReports(), so it reads ShadowLog.getLogsForTag directly. The doc comment goes with it: the fetch runs on its own thread, and its last report ends it. In the game test, both call sites switch to AppStart.awaitRoleReport and the private helper goes away. sdkReports() is still used by other assertions in that file. MainActivityTest may no longer need its ShadowLog import, which is worth checking. Behaviour doesn't change, so no new test is needed. The existing home-page and login tests should still pass and still wait on the same message prefix.